The map annotation controller no longer compiles against the current project types: storing a source's feature list in the controller's per-source feature store fails. The module should build again, and annotations must still be added, updated and removed on the map exactly as they are today.

The controller writes the current feature list for a source into `controller.featuresBySource` in three places. The first is after adding features to an existing source. The second is when it creates a new source. The third is after a removal that leaves features behind. All three use indexed assignment. The likely cause is that `featuresBySource` now has a type on which the indexed `set` operator does not resolve, while a plain `put` still does. Nearby code is also being brought in line with changed types, such as the config angles that now need `toDouble()` and `isLevelChange()` becoming a call, which supports that reading. I need to confirm the actual declaration.

I could change the declaration back, but other code probably relies on its current type. `put(sourceId, list)` has the same meaning as the assignment: it replaces any existing entry, and ignoring its return value is harmless. The branch that removes an emptied source and schedules layer removal stays as it is. A test should cover three cases. Adding to a new source and to an existing source should store the full list. A partial removal should keep the remaining features both in the store and in the source's GeoJSON. Removing every feature should drop the entry.